In TestSchemeActivity, each JSON import loop builds a short label for its per-row log line. That label goes into a local called peng_nama, which in Malay suggests a user's name. It actually holds things like "jenis_kmp-kod_akta", "kodkaw-short_desc", "kodjalan-prgn" or "ordinal-description", so anyone reading the loops is misled about what it holds. The same naming is being cleaned up across the other sync activities. This activity should use a neutral name for that label so the loops read consistently with the rest. Behaviour and log output must not change.

In each import method of this activity, the loop pulls a JSONObject and joins two of its keys with a hyphen using getString. It stores the result in peng_nama and logs it under the table's tag with a "loop-" prefix. Examples are gc_kod_akta, gc_kod_seksyen (used twice, once for the kodkaw/short_desc loop as well) and gc_lokasi. After that it builds the INSERT from sqlEscapeString values, except groupid in the gc_paramtable loop, which getInt writes unquoted. The name peng_nama is unclear for what it holds. It reads like a user's name, but the value is only a debug label made from table-specific keys. It was probably carried over between loops, which is why all five loops share it.

The sibling sync code in the other activities is moving the same label to theStr. I want to match that so the pattern reads the same everywhere. A more descriptive per-loop name, such as one based on the table, would be clearer locally. But it would split this file off from the others, and consistency matters more here. I'll rename only the variable and its one use in each Log.w call. I'll keep the log tags, the "loop-" prefix and the keys read exactly as they are. The log text stays byte-for-byte identical, including the reuse of the gc_kod_seksyen tag in the kodkaw loop. That reuse looks odd, but changing it is outside a pure rename.

The edge cases belong to the existing getString calls, not to the new name. A missing key still throws JSONException before the label is logged. A JSON null still comes back as the text "null". I need to check that theStr doesn't already exist in any of these method scopes, or the rename would fail to compile as a duplicate local. I also need to check that the surrounding comments still describe the code correctly. They talk about the log label rather than the variable name, so they should be fine. Nothing else in these loops reads peng_nama after the Log.w call, as far as these lines go. I should grep the whole file for any remaining reference before I finish.

There is no behaviour to test beyond a clean build. If anything, a test would pin down that each loop's log line still reads "loop-" followed by the two joined values, for example "loop-K-A1" for jenis_kmp "K" and kod_akta "A1". It should also confirm that the inserts run exactly as before.